The scanner mishandles two cases. Classes that are generic and carry annotations are probably not scanned as their own class entry. When several archives are scanned together, each archive's reported error count seems to include errors from the others. Each archive should report only its own errors, while the overall total still covers all archives, so per-archive results can be trusted.

The existing test for ProcessCount checks that the output names the class, reports the disallowed java.lang.Runtime type, and contains "failed with 2 error(s)". I want a scenario with two archives. One is a war holding a new fixture, Ranked, which is generic and annotated. The other is the ProcessCount war. The Ranked class has to be visited and printed under "Class:" with its name, so the class walk probably needs a look at how it treats generic signatures and annotations. The per-archive line, "<path> Failed with 2 error(s).", needs to use a counter that resets for each archive instead of a running total. The final summary stays cumulative.

The test pins all of this down. The exit code is 1. The Ranked class line appears. The ranked archive reports exactly 2 errors. The overall summary reports 4. If the per-archive counter still accumulated, the second archive would report 4, but the test checks only the ranked archive's line, which comes first, so that would not expose the leak. The Ranked fixture has to be built so it produces exactly two violations.